Every place where the app builds a Retrofit service casts the result to APIInterface before use, for example `(APIInterface) APIClient.getClientV3().create(APIInterface.class)`. The casts add noise, draw redundant-cast warnings and suggest that the client returns some looser type. We want each service creation written as a plain assignment or a direct call chain, with no cast. Request behaviour, endpoints and callbacks should stay exactly as they are. This file is part of that cleanup.

In this activity I create an APIInterface in three places, in the getMemberTOB call, getBeneficiary and getEligbility. The first uses APIClient.getClientV3(). The other two use APIClient.getClient(...) with the HealthHubWCFEnhanced base URL. Each result of create(APIInterface.class) is cast to APIInterface. Retrofit's create is generic and returns the same type as the Class argument, so if the getters return a Retrofit instance, the cast adds nothing. That is probably why the compiler flags it as redundant. I still need to confirm that getClientV3 and getClient really return Retrofit and not Object or a raw wrapper. If they don't, dropping the cast won't compile.

I'm removing only the cast and not pulling the duplicated client setup into a helper. The same pattern runs through many activities and fragments, including SearchNetworkGeneralActivity, where it appears inline in a chained call. A narrow, mechanical edit in each place keeps the behaviour easy to check and the review small. Base URLs, tokens such as hHtoken, request bodies and callbacks all stay as they are.

The other call sites get the same treatment, including the APIClient2 client and the chained `((APIInterface) ...)` form, where the wrapping parentheses also go. Any remaining cast I miss will simply keep compiling, so I'll search the project for leftovers. No new test is needed beyond a clean build. The existing request flows should behave the same, which is what any check should confirm.